The Robolectric job tests each carry their own private copy of the same recursive view-search helper, and some also copy `texts` or `idle`. The copies differ only in style. They should share one definition, so the search behaves the same everywhere and any fix lands once.

FileWindowJobTest declares a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PluginJobsTest, ExitJobTest, StartTest, ShareJobsTest, PushJobsTest, DangerSiteJobTest and BookmarkJobsTest each hold an equivalent copy written in a different style. Because the copies can drift apart, one test might find a view that another misses. I'll keep the single copy in AccountJobsTest and static-import `AccountJobsTest.find` everywhere else. I'm not adding a new utility class, since that test class already serves as the host.

Here, dropping the local method makes the ViewGroup import unused, so it goes. View and ListView stay, because other code in the file still uses them. The imported version needs to be accessible from other packages, so its visibility in AccountJobsTest needs a look. The tests should still pass unchanged, since the shared lookup returns the same first match as before.